In the draft-restore code of the new-chapter screen, the object parsed from the saved draft is called `chapterName`. It holds the whole chapter (name and detail), so the name misleads anyone reading `chapterName.getChapterName()` or editing this area. Rename the local so it matches what it holds, with no change in behaviour.

When a draft string exists, the code parses it with Gson into a ChapterData local named `chapterName`. It fills the novel name (set non-editable), the chapter name and the chapter content fields, and sets the edit-draft toolbar title. It then stores the name and detail in `chapterTitleTmp` and `chapterContentTmp` for cancelCreate to compare against. The local's name suggests a string title, yet the code also calls getChapterDetail on it. That makes the block harder to read, and someone could probably mistake it for a plain title.

I'm renaming only the local variable, to `chapterData`, and updating its four uses inside this block. The comment warns that ChapterData field names are the JSON keys and that renaming a field breaks older drafts. So I keep the class, its fields and its getters untouched. Renaming a local has no effect on serialization. The scope is confined to this method, and nothing else in the project should need to change. No new test is needed, but an existing draft-restore check should still pass.